The history task list screen no longer builds against the rest of the app. The shared activity base classes, the session/user manager, the date picker popup and the request API have been renamed or reshaped. Other screens such as the work schedule, message list and pass-result activities are being moved to the new names. This screen still calls the old ones, including a title accessor with a misleading name and an id holder that is going away. I want it brought in line so the app compiles, and so the screen behaves as before.

Right now the history list activity reaches its views through an override called `_$_findCachedViewById`, with ids taken from `ViewIds.id`. It gets the title bar by calling `showLocationPermissionDialog()`, a name that has nothing to do with what it returns. It inflates its layout with plain `setContentView` and sets up the status bar with `setTranslucentStatusBar`. It anchors the date picker on `getRootLayout()`, feeds the picker from `SessionManager.getDatePickerData()`, listens with `setOnDateSelectedListener`/`onDateSelected`, and fires the request with `execute`. Every one of those is an old name. The sibling screens show that the base activity now exposes `findCachedView`, and that ids come straight from `R.id`. The manager is now `UserInfoManager`. So this file simply has to follow.

Because the method is marked `@Override`, I rename the cache helper to `findCachedView(int)` rather than keep a private alias. The compiler will then confirm it matches the base class. The same holds for the anonymous `SinglePageOnSubscribeListener` and the picker listener. I also drop the `ViewIds` import and point every `prv_history_task` lookup at `R.id.prv_history_task`. I could keep a local shim that forwards old names to new ones. That would hide the mismatch and leave this screen different from the others, so I am not doing it.

The title accessor becomes `getTitleView()`. The status bar call becomes `setImmersiveStatusBar()`, the popup anchor becomes `getMRootView()`, and `onCreate` uses `initContentView` in place of `setContentView`. That last one needs care. `BaseTitleActivity` probably wraps the content under its title bar in `initContentView`. If so, `findCachedView(R.id.prv_history_task)` in `initView` must still resolve after that call, and it runs after it, so the order stays the same. I still want to confirm in the base class that `initContentView` sets up the root view that `getMRootView()` returns, or the popup would be anchored to nothing.

The date picker is the change most likely to alter behaviour. `SessionManager.getDatePickerData()` becomes `UserInfoManager.getCreateTime()`. That is probably the account creation time, which the picker uses as the earliest month, but the `DatePickerPopup` constructor needs a look to confirm it accepts that value. The callback moves to `setListener` with `OnDateChosenListener.onDateChosen(year, month)`. Its body stays as it is: it sets the right-hand title text to "year年month月". It zero-pads a one-digit month so `date` matches the "yyyyMM" format sent as `month`, and then it calls `requestData(false)`.

The request changes from `execute` to `subscribe` with the same listener. `onStart`/finish still show and dismiss the loading dialog only when not loading more. Both failure paths still set view state 2, and the empty and non-empty branches still read the pullable recycler view. I also remove the class-level `@Metadata` annotation and its import. It carries an opaque payload nothing here reads, and the other migrated screens drop it too. The `Intrinsics` checks stay, since the `kotlin.jvm.internal.Intrinsics` import stays in this file. Other screens that still use the old names need the same treatment, but those are separate files.

A test should choose a date through the picker listener with a single-digit month, such as "3". It should assert that the title reads "年3月" after the year, and that the next request carries `month` as the year followed by "03". A two-digit month should pass through unchanged. It should also confirm that an empty result and both failure callbacks leave the recycler in the expected view states. Finally, it should check that the refresh listener and the retry click each trigger a non-load-more request.